The compile-time SPI that BSL environment providers implement has awkward, inconsistent names. One method is called getTypes4, a meta-object lookup is named find… even though providers may return null or always return a value, and the context type's name is ambiguous. All providers, ECS included, need to follow the renamed core SPI so the module compiles and stays consistent.

EcsBslEnvironmentProvider implements BslEnvironmentProvider. Today it overrides getTypes4, which returns the ECS part's types, and findMetaObjectSource(IEnvironmentType, CompileContext), which always returns EcsMetaObjectAccessor.instance. The core SPI is being renamed. getTypes4 becomes getTypes, findMetaObjectSource becomes getMetaObjectSource, and the parameter type CompileContext becomes CompileTimeContext. Because of the @Override annotations, every implementing provider stops compiling until it matches the new names. So I update the import and both signatures here and leave the bodies as they are. The ECS provider still never returns null, and its Javadoc already says so, unlike the File, Email and Http providers. Those three return null when EnvironmentTypes.supportsAppliedObjects is false.

The same mechanical rename has to reach the sibling providers: File, Eval, Email and Http. EvalGlobalContextProvider switches to getContextMetaObject, and the Stream and Text EnvironmentPartSpi implementations change too. I also need to check any remaining callers of the old names. No behavior changes. Still, a quick test would be useful to confirm that the ECS provider returns the accessor for every environment type, including ones without applied-object support, and that getTypes returns the ECS part's types.